The last-minute destination chips should label each destination by its name. Today the listing renderer builds its id-to-label map from the destination's title. Separately, the restart hooks for the legal-link callback and the icon button still point at older helper classes that the app.map restart and lambda classes are being regrouped away from. Recomposition should keep working exactly as before once those classes change.

The renderer walks the destinations and fills a LinkedHashMap from id to title, where a later entry for the same id overwrites an earlier one. It then filters the feed's lastMinute offers against that map. The label we want is the destination's name, so I switch the value to destination.name. The map type, the iteration and the last-one-wins rule for duplicate ids stay as they are. I still need to check that name is filled for every destination the feed can return, so no chip ends up blank.

Two restart scopes also need updating. The legal-link block sets scope.d to a CallbackRestart with (changed, 5, onOpenLegal). The icon-button block uses IconButtonRestart with (icon, label, onClick, changed, 1). These classes are being folded into the shared dispatch and content classes. So I construct DispatchLambda2 and SearchFilterContent instead, with the same arguments in the same order and the same case numbers, 5 and 1. Adding a fresh dedicated restart class for each composable would only add more one-off types. What matters is that each merged class's case 5 or case 1 calls back into the right composable with changed | 1. I still need to check that against those classes.

Tests should cover three things: chips show names, a duplicate id keeps the last name, and recomposing each scope re-invokes the same composable with the same callbacks.